The event builders' getReservedAttributes methods name the builder's own reserved keys "eventList", though the value is a list of attribute names, not events. StructuredEventBuilder's capitalize helper also takes a cryptic "st" parameter. Readers trying to follow how the reserved-attribute lists combine get misled. The names should say what they hold, with no change in behavior.

Each getReservedAttributes override in StructuredEventBuilder, CustomEventBuilder and TimedEventBuilder follows the same pattern. It builds its own lower-cased reserved names with Arrays.asList. It takes super.getReservedAttributes(), sizes an ArrayList to hold both, adds its own names first and the parent's after, logs the total and returns it. The local holding the class's own names is called eventList, which reads as if it held events. I'm renaming it to ownReserved in all three overrides so the pattern reads the same everywhere and the contrast with the inherited "reserved" list is clear. In capitalize, "st" becomes "word".

This is purely a rename of locals and a private parameter. The order of names, the list contents, the log text and the null/empty guard in capitalize all stay the same. I'm not touching structure, for example moving the merge into a shared helper in the base class, because that would change more than names. Other overrides elsewhere in the hierarchy probably follow the same pattern and still need a look. Existing tests on the reserved-attribute lists and their order should keep passing as they are.